The daily events filter screen has fallen behind the shared widgets and theme helpers it depends on. Its date field, company field and the two pickers still use older theme, date-formatting and picker calls, so the screen no longer fits the rest of the app. The filter should build again and look like the other input screens. Picking a date should still update the shown date and close the popup. The company picker should open with the currently chosen company already highlighted, so guests can see what is active before they change it.

Right now the filter fragment styles its date layout and company field with IceThemeUtils.getInputBackground and sets hint colours with getHintColor. It formats the selected date with IceCalendarManager.formatDate, using the parent fragment's dateFormat pattern. The date popup's listener takes a DateTime in onDateChanged and copies it into dailyEventsFragment.selectedDate. The company picker is built by handing the context and companyNames straight to the OptionsPicker constructor, with a separate setContext call. None of this matches what the shared code now offers. RequestDialogFragment, for example, already calls getFieldBackground and is moving its fields to getHintTextColor, so those are the helpers a field should use.

For the theme calls, I switch to getFieldBackground and getHintTextColor on both the date layout and the company field. Input styling then comes from one place across screens. The date text is formatted with formatWithPattern, still using dailyEventsFragment.dateFormat, so the shown format stays as it is. The text is set in two places: the initial setup and the change listener. Both need the new call, or the field would show different formats before and after a pick.

The date picker's change callback no longer carries the date. I read the value from datePicker.selectedDate inside the listener. To reach the picker from the anonymous class, the local datePicker has to be final. I do not add a field or reorder the setup. The listener still writes the choice into dailyEventsFragment.selectedDate, updates dateView and dismisses the popup. As the existing comment says, the list only refreshes when Done is pressed, and that stays true.

For the company picker, I build OptionsPicker from the activity only. The items come from an adapter built with the activity, companyNames, and the company field's current text. I then pass the adapter and its selectedIndex to setItems, so the picker opens on the active company. Using the field's own text as the current value avoids a separate lookup through selectedCompany, because that text was set from selectedCompany.menuName. The picker's registration method is now named setOnOptionSelectedListenerListener. The doubled suffix is unclear, but I call it as the picker declares it. The existing onOptionSelected body, where the first company whose menuName matches wins, stays untouched.

There are edge cases to check. If the field's text matches no name in companyNames, I need to see what selectedIndex the adapter yields, probably -1 or 0, and whether setItems accepts it without scrolling oddly or highlighting the wrong row. companyNames is filled by this filter, per the parent's comment, so it must be ready before the click handler runs. Duplicate menuNames would highlight the first match, which is consistent with how onOptionSelected resolves a choice. Other screens that use the old theme helpers, formatDate or the old picker API probably need the same treatment, so I should search the project for remaining callers.

A test should open the filter and check that the date field shows selectedDate in the "EEEE, MMMM d" style. It should pick a new date and assert that the parent's selectedDate equals the picker's value, that the field text matches, and that the popup is dismissed. The events list must not reload until Done is pressed. For the company picker, it should assert that the row matching the current field text is preselected, and that choosing a row updates selectedCompany and the field.